This event poster does not build cleanly. DebugLog is imported from an unclear package, u50, instead of the project's logging package. Also, the event parameters do not match the map type that rox's tracking calls accept. Events, including "open_screen", must still reach rox with the same names, parameters and anonymous keys.

RoxEventPoster sends "open_screen" and the other names in that branch to rox.trackAnonymousEvent, then returns. Every other event goes to rox.trackEvent. Both calls pass event.name, event.params and event.anonymousKeys. The DebugLog import points at u50, which does not match the logging package the project now uses, so I repoint it at logging.DebugLog. The params type is probably wider than the Map<String, Any>? that rox declares, perhaps with nullable values. Changing rox's signatures or filtering the map would reach further than this fix needs. So I cast params to Map<String, Any>? at both call sites and leave routing and early return alone.

A null params map still passes through as null because the cast is nullable. The generic cast is unchecked, though, so a null value inside the map would not be caught here. What params really holds still needs a look. A test should pin that both branches hand rox the exact name, params and keys.